Shot scoring picks the wrong points row when the menu selection does not match the character being played. After continuing a saved game, the menu's choice can be left at 0 while the game's character is a different one, such as Jef. A hit then pays the points for Amanda's progress instead of the played character's. Every ring and hit box in the ring levels and the coconut level must pay from the row belonging to the character actually in play, however the game was started or resumed. Otherwise scores are wrong and progress is rewarded inconsistently.

The hit check decides the points for a shot by looking up bonusTable. The row is lockedSlots at some character index, and the column is the ring that was hit, 0 being the innermost. In the ring levels (playerType 1 and 4), a hit inside one of four nested rectangles adds the matching column to state.level. In the coconut level (playerType 3), the hit boxes do the same after decrementing shieldId. Today every one of these lookups indexes lockedSlots with midlet.selectedOption, the index the menu list currently holds.

That index is the wrong one. selectedOption records whatever the menu last had selected. It is only the played character when the player has just picked one from the list and started straight away. The game's own record of the character is state.armorId, which the new-game path sets from the chosen entry. When a game is continued, or the menu has been touched since, the two can differ. The shot is then scored against another character's lockedSlots value, and so against another row of bonusTable. The player sees payouts that have nothing to do with how far their character has progressed.

The fix is to index lockedSlots with state.armorId in every scoring branch. That means the four rings of playerType 1, the four of playerType 4, and the four hit boxes plus the trailing overlap case of playerType 3. I considered keeping selectedOption and forcing it back into step with the character on continue. That would leave scoring tied to a UI field that other menu actions can move at any time. The character belongs to the saved state, so the state should be the source. The explanatory comment above the first ring branch names the index, so it has to be updated to say armorId as well. The single box of playerType 2 does not read a bonusTable row in the lines I am touching, so it is left as it is.

For edge cases, armorId must stay within the bounds of lockedSlots. For a normal game it is one of the three characters, matching the three-entry array. The lockedSlots value itself still selects the row and is documented as 0 to 10, so nothing changes there. The miss path is unaffected: no branch matches, and level gains nothing. Other code may still read selectedOption where it means the character, for example when the level outcome updates lockedSlots. That probably deserves a look, but it is separate from this scoring fix.

A test should drive the hit check directly with the menu choice and the character deliberately out of step. For example, selectedOption is 0 and armorId is 1, with lockedSlots set so that each character maps to a distinct row. Each ring of playerType 1 and 4 should then pay the armorId character's row in order from innermost to outermost, and a point just outside should pay nothing. For playerType 3, hits on the top and lower boxes should pay that row's first and last entries and adjust shieldId as before. A miss should leave shieldId alone.

The test should also confirm that lastRecord reports the points gained, and that the miss flag is set exactly when lastRecord is 0. That way the payout reported to the paint code matches what was added to level.